The view binding classes, including ActivityEditUserDescribeBinding and its siblings, cast every findViewById result explicitly to the field's type, for example (EditText) or (AsyncImageView). These casts are redundant and clutter the generated-style binding code. Tidy them up so each lookup reads cleanly, and keep the behavior exactly as it is today: the same missing-id reporting and the same failure when a view has the wrong type.

Today each bind method runs a labeled missingId block. It sets id to a resource id, casts rootView.findViewById(id) to the declared view type, and breaks out on null so that the exception names that id. Because findViewById is generic (it returns T extends View), the explicit cast does nothing the assignment target doesn't already do. Removing it leaves the type inferred from the local variable. The comment on iv_photo says a view of the wrong type throws ClassCastException rather than reaching the error path. That still holds without the cast, because the compiler inserts a checkcast when assigning the erased return value to an AsyncImageView local. I keep that comment accurate and leave it untouched.

I'm not restructuring anything. The ordering, the id assignments before each lookup, and the null checks all stay as they are, so the missing-id message still names the first absent view. This is a mechanical sweep across every binding class, including ActivityRemarksBinding, FragmentHomeBinding, ActivityLookOrSetMediaBinding and the others. I want them consistent, so I apply the same edit to each one. The rootView parameter type probably needs a look to confirm it is a View whose findViewById is the generic overload, which depends on the compile SDK being recent enough. A test should pin down two things. Binding a layout that lacks one id still throws with that id's resource name. A layout holding a mismatched view type at one of these ids still throws ClassCastException.